GameController's static helpers have names that don't say what they do, and there are near-duplicates. CharString and its callers use readKey to turn a String into short characters, lengthOf to measure a zero-terminated short array, and isZeroType to check a type byte. Callers should use clear, single names so the shared helpers can be read and kept up.

CharString leans on GameController for three small jobs. It turns a String into a zero-terminated short array when assigning text, through readKey. It measures such arrays in several places through lengthOf: appending, initChars and getCountPlain. In contentEqualsObject it checks that the other string's type is zero through isZeroType(type, (byte) 0). GameController already uses fromString elsewhere, so readKey is a second name for the same job. I'm switching CharString to fromString and renaming the length helper to shortArrayLength, so the name says it counts shorts up to the terminator. isZeroType does nothing a plain comparison wouldn't, so contentEqualsObject just tests type == 0 inline.

The other call sites move in step. ShopState's readKey calls become fromString, and its fromKey call becomes copyAndTrim. Any remaining callers of readKey, lengthOf and isZeroType still need a look before the old names go. Behaviour should not change. A test should check that appending one CharString to another copies the terminator and gives the right size. It should also check that equals is true only for another CharString whose type is zero and whose text matches.